Several local variable and parameter names in ReceiptActivity describe something they do not hold. The invoice type string "发票" sits in a variable called isPrintAgain. The keyboard helper's EditText parameter is called mEtSearch even though it is a generic argument and not a search field. These names mislead anyone reading the receipt code. They should say what the values are, and behaviour must not change.

In ReceiptActivity, when rb_need is checked, the code builds a Receipt. The first constructor argument is the string "发票", kept in a local named isPrintAgain. That name sounds like a reprint flag, but the value is the receipt type label. Printing is handled separately through setIsPrint(printerType), so the name invites confusion between the two. I'll rename the local to type and use it in the new Receipt(...) call. The static showSoftInputFromWindow(Activity, EditText) names its parameter mEtSearch. That looks like a member-field prefix for a search box, but any EditText can be passed in, so editText fits better. Every use inside the method must be renamed together: setFocusable, setFocusableInTouchMode, requestFocus and showSoftInput.

These are pure local renames. The Receipt constructor arguments, the method signature types and the focus-then-show order all stay the same. Callers are unaffected because Java parameter names are not part of the call. I'm not restructuring anything else, such as the switch on typeId or the checks before the receipt is built, because that would widen a naming cleanup into a logic change. There is no new behaviour to test. Existing flows that build the receipt and open the keyboard should simply behave as before, and the project should compile.